The search screen's two launched effects are built from unclear classes, `sx5` and `az` with kind 20. One shows the state's message in the snackbar once and clears it. The other opens sign-in when a save needs an account. That behaviour is hard to follow or trust. It should be readable in one named place, and the screen should behave exactly as before.

Inside `SearchUiKt`, the search screen keys two effects on `uiState` and `viewModel`. The first creates `sx5(uiState, stateHolder, viewModel, null)` and hands it to `i23.g`. The second creates `az(viewModel, onToggleSource, uiState, null, 20)` and is remembered through `composer.m0`. Both constructors take a null completion. Neither name tells a reader what the effect does, and `az` is a shared type picked by a trailing number. I am replacing both with one readable effect class. It has a message kind, which shows `message` on the host and then clears it. It has a sign-in kind, which, when `loginRequired` is set, clears the flag and calls `onToggleSource`. Each kind keeps the old argument order, so the call sites only change the type name.

I am keeping the trailing 20 and requiring it. This way a wrong kind fails loudly instead of quietly running the wrong branch. The remember keys are the same as before: `v10`, and `v11`, which also includes `useComposable`. If `message` is null, the message effect should do nothing. A test should check three things. A message appears only once and is then cleared. Sign-in fires only when `loginRequired` is true. After sign-in fires, `loginRequired` is reset.